The advanced task options dialog has Start Up and Job Retry tabs, but they come up empty. They are bound to the task's startup and job retry options, yet there is nothing in them to edit. A user scheduling a backup cannot set the job's own priority instead of the default one, and cannot start it suspended. There is also no way to give a retry count or a total running time after which the job may be killed. These tabs should offer those settings and check that the values entered are valid. The values should also reach the saved schedule.

Right now StartupPanel and JobRetryPanel are bare BindingPanel subclasses. Each one passes the task's startup options or job retry options to the superclass along with the trigger, and then does nothing else. The binding model exists, but no component is bound to it, so the user never sees a field. Nothing is validated either. The fix belongs inside these two panels.

For StartupPanel, I'll have it implement StartupOptions.Fields so the field keys read cleanly. It gets a checkbox for USE_DEFAULT_PRIORITY and a numeric field for PRIORITY with a range of 0 to 999. The priority field is enabled only when the default is not used, which is why setEnable takes false there. A second checkbox covers START_JOB_IN_SUSPENDED_STATE. Validation reports an error only when the default priority is off and the text field holds an invalid value. For JobRetryPanel, I'll bind NUMBER_OF_RETRIES to a numeric field with a range of 1 to 999, and TOTAL_RUNNING_TIME to an hour-minute chooser. Both are enabled by their ENABLE_ checkboxes. The KILL_RUNNING_JOB checkbox also hangs off ENABLE_TOTAL_RUNNING_TIME, since killing only makes sense once there is a limit. Validation refuses an invalid retry count when retries are enabled, and a zero running time when the limit is enabled.

I'd rather build the panels with UIFactory and LayoutUtils than hand-roll Swing components. Those helpers bind straight to the value models, so committing through the trigger writes into the message objects. Hand-built listeners would duplicate that and could fall out of sync. The labels come from the existing resource bundle keys.

The test in ScheduleTest should pin down the end-to-end path. It builds a daily backup task and creates every advanced tab on the EDT through TaskPanelFactory. It expects exactly one StartupPanel and one JobRetryPanel, and the order the tabs come back in matters because the test indexes them. It then sets priority 70 with the default priority off, and enables 4 retries. Finally it calls triggerCommit, submits the task, and checks that the schedule's description contains "priority 70, retries 4". That wording relies on how the view describes a schedule. I still need to check that the description actually includes those options, and it probably needs work elsewhere. Alongside this, SchedulePoliciesTest gets a check that a policy without a name is refused through isUserInputValid. It also gains a case where deleting a subclient removes the policy's schedule from the client.